In the home screen tests, the search list that pages in a RecyclerView repeats, step by step, the same "wait for the first 20 rows, drag until 25 arrive, then let the calls end" sequence that the ListView-based search already does in its own helper. The duplication means the two paths can drift apart. Both kinds of search list should share one paging check so they behave and fail the same way.

Right now the RecyclerView test types "PG-", clicks the search image, then waits for getItemCount() to reach 20, repeatedly drags until it reaches 25, and calls waitForCalls() so the empty pages requested past the end are answered there and not in the next test. The private pagesToTheEnd(SearchScreen) helper does the same against a ListView with getAdapter().getCount(). The only real difference is how the row count is read: RecyclerView.Adapter exposes getItemCount() while a ListView adapter exposes getCount(), and the two adapter types share no interface for it.

So I pull the body into an overload taking the list as a ViewGroup plus an IntSupplier for the count. drag already accepts both lists (probably through a ViewGroup or View parameter, worth checking), so ViewGroup is a reasonable common type. I'd rather pass a supplier than branch on instanceof inside the helper, since that keeps each caller responsible for its own adapter and leaves the helper unaware of list kinds. The supplier is evaluated each time a waitFor condition is checked, so it reads the live adapter rather than a snapshot. The doc comment moves onto the shared overload and gets reworded for any search list. The waits, thresholds of 20 and 25, and the trailing waitForCalls() stay identical, so existing tests should pin the same behaviour; I need to import IntSupplier.